Several activities hold shared helpers in fields whose names suggest something else. A "config store" flushes analytics, a "user session" looks up processes by id, and an "event bus" opens URLs. The names should match what each helper actually does, so readers stop misreading the code. Behaviour must not change.

In this activity, `onCreate`-time setup casts `userSession.findProcess(processId)` to `MakeDomesticTransferProcess`. `onStop` calls `configStore.flush()`, which the comment says flushes analytics. Neither name fits its job. The same mismatch runs through other activities: `tracker` records screens, `eventBus` navigates, `eventDispatcher` swaps fragments, and a field called `sessionManager` only shows alerts. The fix is a pure rename across the codebase: `userSession` becomes `sessionManager`, `configStore` becomes `matTracker`, and so on. These fields are probably declared or injected in the shared base activities, so the declarations and injection points need renaming there too. Any remaining call sites also need updating.

The one trap is ordering. `sessionManager` already names the alert helper, so that field has to become `alertHelper` before `userSession` can take the `sessionManager` name. Otherwise the two would collide or bind to the wrong object. Calls like `app.getUserSession()` are accessor calls, not fields, and I leave them alone. Tests should confirm that an unknown id still leaves the activity with no process, and that flushing still happens on every stop.